The player's method for halting playback is called `stop2`, an unclear name that sits oddly next to `prepare`, `pause` and `isPlaying`. Callers in the music screen read awkwardly, and so does the service comment that explains the resume-versus-restart rule. Give the operation a plain name everywhere without changing what stopping does.

Right now `MediaPlayerService` overrides `stop2`, which clears `currentUri` and then stops the underlying `mediaPlayer`. `MyMusicActivity` calls it in four places: for a state-0 item in `playItem`, before preparing a new track in the state-3 branch, and in `returnSelectedItem` before handing the file back. It is also called when the screen is left, where the selection is cleared too. The comment in `prepare` names `stop2` to explain why a stopped track is prepared again from scratch. The behaviour is fine; only the name is the problem. So I'm renaming rather than adding a `stop` that forwards to `stop2`, because keeping both would leave the odd name alive.

Since `stop2` is an override, the interface that declares it has to be renamed too. Any other implementations or fakes probably need the same edit, and I'll search the project for remaining `stop2` calls. The name `stop` inside the service could be confused with `mediaPlayer.stop()`, but the receivers are different, so there is no recursion. A test should check that after `stop` a `prepare` with the same URI resets the track rather than resuming it.